Several methods on the Enemy sprite class have names that say the opposite of what they do, which keeps misleading anyone reading the game loop or the sprite tests. The method that scores hits on other sprites ahead of this one is named as if it steered away. The one that checks whether incoming attacks land on this sprite is named as if it attacked the player. The one that spends score to summon the dragon has a generic event name. A parameter called a direction actually selects the attack kind. Please give them accurate names without changing any behaviour.

In Enemy today, steerAway(int enemyDirection) loops over screen.enemies. For each one within range px vertically and within detectRange px ahead in the facing direction (transform 0 looks right, 1 looks left), it branches on whether that sprite's cooldown is above 0. With 0 it selects (7, 3) on the target and increments this.score. With 1 it takes a separate branch keyed on the last frame of the sequence. Nothing here steers anything. attackPlayer() returns early for STATE_DIE and STATE_DEFEAT and then decides whether another sprite's attack lands on this one, so the sprite is on the receiving end. triggerEvent() returns if screen.dragonAttacking and otherwise starts the dragon attack that costs 50 points. Every caller checks score >= 50 first.

The trouble is naming only. Anyone reading advance() sees attackPlayer() called every tick, and steerAway(0) called inside the attack states and steerAway(1) during STATE_SPIN. That reads as a sprite attacking the player and then fleeing, which is the reverse of the real flow. The comments already describe the real behaviour, so the names and their surrounding comments contradict each other. I plan to rename steerAway to strikeEnemies, attackPlayer to takeHits, triggerEvent to callDragon, and the parameter enemyDirection to attackKind, because it picks between the plain hit and the spin hit, not a direction.

One option the code invites is turning the 0/1 argument into named constants or separate methods per attack kind. I'm leaving the int as it is. The tests call the method with a literal 0, the spin case passes 1, and keeping the signature shape keeps this a pure rename with no risk of shifting which branch runs. Renaming the parameter is enough to make the literals readable at the call sites. Adding more comments without renaming would leave the names lying, so that is not enough on its own.

Behaviour must stay exactly the same, including the quirks. advance() still runs the hit check first and caps score at 100 before the state switch, so points added by strikeEnemies during the switch can leave score above 100 until the next tick. The pressedKey == 48 paths still guard on score >= 50 before calling the dragon, and the dragonAttacking early return still blocks a second charge. I'm not touching any condition, bound or select call.

Beyond the method declarations, I have to update every call site in advance(): the hit check at the top, the several attack-state branches that pass 0, STATE_SPIN passing 1, and the three key-48 branches. The comments that name these methods need the same update, namely the one in the frame-setup code that sets detectRange = 60 and range = 10, and the score-cap comment in advance(). The sprite rules test calls attackPlayer() twice and steerAway(0) once, and those calls need the new names or the test won't compile. Any other callers across the project probably do not exist, but that still needs a look before I finish. GameScreen is getting a parallel cleanup of misleading draw-method names, which fits the same goal.

The existing tests should keep pinning the behaviour unchanged. takeHits() should still move the hero to STATE_STUNNED when a ship is in reach, and to the expected index when an attacker on its last frame faces it. strikeEnemies(0) should still select index 7 on the sprite ahead, put the zero-cooldown one into STATE_DIE, and leave the sprites behind and far away untouched. If those pass unmodified apart from the call names, the rename is faithful.